Callers sometimes have no dialog builder to pass, but every view's showDialog currently requires a non-null BaseDialogBuilder. Callers with a nullable builder cannot pass it through the view state today. The view state classes should accept a nullable builder for showDialog, consistently across all views.

Right now `PaymentRouterView$$State` implements showDialog with a non-null BaseDialogBuilder. It wraps the builder in a ShowDialogCommand under SkipStrategy, and the command's apply forwards it to view.showDialog. The goal is to let a nullable builder pass straight through. That probably means the view interface's showDialog is becoming BaseDialogBuilder?, and then each state override has to match or it will not compile. So I widen both the override parameter and ShowDialogCommand's stored builder to BaseDialogBuilder?. That keeps the command a plain pass-through and avoids a null check or default builder inside the state class, which would hide caller intent.

The same edit has to land in every other view state that implements showDialog: PaymentView, ListQuickPaymentView, NbrbRatesView, LookupView and the rest. Concrete views implementing showDialog also need a look, so they accept and handle null. A test should check that a null builder reaches an attached view unchanged, and that SkipStrategy still drops it when no view is attached.